The project task calendar list screen cannot be used yet. The fragment exists, but the main activity's dependency graph does not register it, so injecting it fails when it opens. The screen's view model also lacks the handlers the fragment calls, and the fragment's code no longer matches the current compose fragment base class. The goal is a screen that opens, shows the project's tasks as a paged list, and navigates to the project description, the task summary or the task detail. Until then, the project-to-calendar flow stops at this screen.

In the main activity subcomponent, every task-management fragment except the commented-out P10 and P11 ones has a provider field for its subcomponent factory and an entry in the map that links a fragment class to that provider. For ProjectTaskCalendarListFragment, the import, the provider field and the map entry are all commented out with a "JOIN P11" marker, so the fragment is never registered. When the fragment is attached and asks for injection, the lookup by its class finds nothing, and the screen cannot get its dependencies. That is the root cause of the crash, and the fix in this file is to turn those three pieces back on.

I will uncomment them exactly as they are: the import of ProjectTaskCalendarListFragment, the field projectTaskCalendarListFragmentSubcomponentFactoryProvider, and the put call that maps ProjectTaskCalendarListFragment::class.java to it. They should keep the same shape as their neighbours, a lazy Provider that builds the factory from appComponentImpl and mainActivitySubcomponentImpl, and they stay in the same position between CreateTaskFragment and ProjectDescriptionFragment. I could write a separate module or register the fragment in some other way, but every sibling fragment uses this field-plus-map pattern, so one fragment registered differently would be the odd one out and harder to follow. The factory class this provider builds, `DaggerAppComponent$FBM_CPTCLF_ProjectTaskCalendarListFragmentSubcomponentFactory`, has an unusual name. I still need to confirm that it exists, that it takes these two arguments, and that its subcomponent injects the fields the fragment needs.

The P10 entries for ProjectTaskListFragment are separate work. I will leave those commented lines alone and not enable them as a side effect, because that fragment's own readiness is not part of this task.

Registering the fragment is only useful if the fragment and its view model compile and behave correctly. The view model needs an init that runs once, guarded by the initialized flag. It should build a Pager over TaskCalendarListPagingSource with the given filter, cache the flow in viewModelScope, and store the filter, the project description (empty if it is null) and the paging flow in the content. It also needs navigateToDescription and navigateToTaskSummaryOrDetail. The second one goes to task detail only for store-level tasks that do not recur hourly; every other task goes to the summary, with the filter narrowed to the task's start date, including the date period if one is set. On the fragment side, it has to move to the viewModelClass property, call navigateSafe without the explicit fragment argument, and rename the filter field from sortFilter to sort. The summary must still receive START_TIME sorting, as the existing comment says.

There are a few edge cases. Calling init a second time, for example after a configuration change, must not create a new pager. A null description must not break the screen. A filter without a datePeriod must still reach the summary, with only its start and end dates narrowed.

For tests, the most useful check is at the graph level: resolving the injector for ProjectTaskCalendarListFragment returns a factory instead of failing, and opening the fragment injects its view model. At the view model level, tests should cover the side effect chosen for each combination of summary level and recurring type, that the summary filter's dates equal the task's start date, that init runs only once, and that the fragment passes START_TIME sorting on to the summary.